The QQ login button still reports its "clickQQLoginButton" click through the old stats reporter and its awkward two-step call. It should report the same event, with the same empty-uid params, through the SDK's current analytics entry point, like the other login buttons.

Right now QqLoginClickListener.onClick starts the login with type 1, then calls EventReporter.getInstance() and throws away the result. It then makes a static EventReporter.reportEvent call with page.context, the event name "clickQQLoginButton" and ReportParams.buildEmptyUidParams(). Reporting of login clicks is moving to DfgaManager in com.evdavan.pay.util across the login listeners. The Weibo, WeChat, TortaTix and email listeners are changing the same way, so leaving QQ on the old reporter would split the click stats across two channels.

The change is to swap the import and chain DfgaManager.getInstance().reportEvent(...) with the same arguments. That removes the pointless getInstance call. I keep startLogin((short) 1) ahead of the report, as it is now, and the event name stays the same so existing dashboards still match. I still need to check that DfgaManager.reportEvent takes a Context, a String and the ReportParams type. A test should check that one QQ click produces exactly one "clickQQLoginButton" event through the new manager and still starts login type 1.